Datadog API requests carrying filter or query parameter values with spaces, ampersands or other reserved characters build broken URLs, so filtering returns wrong results or fails. Separately, the user mapping fills one field with the verified flag where the service-account flag belongs. Both should be correct.

When building the request URL, the client merges params.queryParameters with the filterKey/filterValue pair and drops blank entries. It then joins the rest as raw "$key=$value" strings and appends them after "?". Values are never encoded, so a value holding "&", "=", "#", spaces or non-ASCII text splits into bogus parameters or corrupts the URL. I will percent-encode each value with Ktor's encodeURLParameter. Moving everything to the parameter() builder that is already imported would also work, but keeping the string join is the smaller change and leaves the blank filtering and the no-parameters branch alone. Keys are probably fixed identifiers, so I leave them unencoded for now.

In the user mapping, the constructor argument in that position gets valid.verified, but it should be valid.serviceAccount. I still need to check the parameter order of the target type to confirm this. Tests should cover a filter value containing "&" and a space reaching the server as one encoded parameter, and a service-account user mapping to true.